The dp-to-pixel conversion helpers in BaseListViewScreenCalc each store their result in a local variable only to return it on the next line. That is needless noise, likely flagged by static analysis. Tidy it up without changing any computed value, including the int overload's truncation.

Both convertDpToPixel overloads read the display metrics from the context's resources. They compute dp times densityDpi over 160f, assign that to a local px, and return px right away. The float version returns the raw product. The int version casts it to int, so it truncates. The local adds nothing; it is the usual "assign then immediately return" pattern that linters complain about. This is probably part of a wider cleanup.

I'll return each expression directly. I'm not merging the two overloads or routing the int one through the float one, because that would add rounding questions and change nothing useful. The expressions stay character-for-character the same. The 160f float divisor still avoids integer division, and the int cast still truncates rather than rounds, which the existing comment documents. Behaviour is identical, so any test only needs to confirm the same outputs, for example a whole-number result at 480 dpi.